The XML parsing helper breaks on files that are valid but sparse, and it hides real parse failures. If a manifest or course file cannot be parsed, the error is only printed and the code then fails with a NullPointerException that does not name the file. A chapter or section missing title, videoUrl or screenUrl ends parsing early. This happens even though our own writer can leave those attributes out. An item without identifierref also crashes. Malformed files should fail with a clear error that names the path, and the optional attributes should simply come back empty.

In three places the parser reads a file with the dom4j reader inside a try block. On DocumentException it calls e.printStackTrace() and moves on, and the very next line calls document.getRootElement(). So a bad file never produces a useful error. It prints a stack trace, then throws a NullPointerException on a null document, and that message does not say which path was at fault. The item loop under "organizations" has a similar problem: it calls e.attribute("identifierref").getText(). An item without that attribute throws there, because attribute() returns null when the attribute is absent.

For the parse failures, I want to stop the method at the point where the real cause is known. Wrapping the DocumentException in an IllegalStateException whose message is "cannot parse " plus the path keeps the original exception as the cause and names the file. I prefer this to returning null or an empty result, because every caller would then need its own null check, and a corrupt course file would just look empty. I also prefer it to adding DocumentException to the method signatures, which would push dom4j types into every caller.

For the attributes, dom4j's attributeValue(name) already returns null when the attribute is missing. That fits the sparse layout better than a null check around every attribute(...).getText() call. The chapter/section reader in the loop over rootEelement.elements() currently requires id, title, videoUrl, screenUrl and time. According to the comment there, a missing one ends parsing and leaves a partial modelList. The comment also says that writeToXml produces this layout. I'm treating the case where writeToXml leaves out title, videoUrl or screenUrl as normal, so those three become nullable on both chapter and section models. id and time stay required, and time must still parse as an integer. The strTime and thumbImage handling already copes with a missing attribute, so it stays as it is. I'll update the block comment to say which attributes are required and which may be null.

There are edge cases to follow up. identifierrefList can now contain null entries where an item has no identifierref, so whatever consumes that list probably needs a look to check it copes with null. The same goes for code that reads getTitle(), getVideoUrl() or getScreenUrl() from MCXmlSectionModel and may assume non-null strings. It's also worth checking what writeToXml actually does with a null title, so that a write followed by a read gives null and not an empty string.

Tests should pin down several things. A malformed file passed to each of the three read paths throws IllegalStateException, the message contains the path, and the cause is the DocumentException. A chapter and a section with no title, videoUrl or screenUrl parse into models with null for those fields and still keep their id, time and parent link. A missing time still ends parsing with the earlier models kept. An item with no identifierref adds null to the list and does not throw.